Screens that need the login cookie, such as video playback and result submission, do nothing after a successful login. Each one reads the cookie, finds it empty and quietly returns. Signed-in users should get their content loaded and their results saved.

In WatchVideoPresenter, both loadVideo and submitResult read the cookie with PrefsUtils.get, passing ExtraKeys.emptyValue as the preferences file name. The cookie is probably written under ExtraKeys.spName, so the read looks in the wrong file, gets the "" default, and the TextUtils.isEmpty check returns early. For submitResult, that means a finished playback's result is dropped without any sign. The fix is to pass ExtraKeys.spName as the file name. Adding a fallback that also checks emptyValue would only hide the mistake.

The same wrong argument appears in many other places: other presenters, ProblemAnalyzeActivity, PracticeAnalyzeActivity, ErrorBookDetailActivity and the test helpers MatchTestSupport and TeacherTestSupport. All of them need the same correction, and the write side should get a check that it really uses spName. A test should sign in, confirm cookie() returns a non-empty value, and confirm loadVideo gets past the early return.